In the media group list, the item count text and the thumbnail are loaded on a background worker and then applied by a handler. Rows can show an inconsistent or stale count. The handler reads the count from the shared group object, which may be changed or only partly filled by another worker at that moment. Two workers for the same group can also both run the aggregation query. Each row should show the count and icon that were resolved together for that group, and the query should run only once.

Right now the background worker checks whether `group.getIconId()` or `group.getItemCount()` is -1. If either is, it calls `LocalVideoHelper.getAggregatedInfo` or `LocalPhotoHelper.getAggregatedInfo` (depending on `mTarget`) to fill in the group. It then reads `group.getIconId()` several more times to fetch the thumbnail. Later, the handler calls `group.getItemCount()` on the UI side. Nothing orders these reads. Two workers for the same group, for example from recycled or rebuilt rows, can both see -1 and both run the query. A reader can also see the icon id set while the count is not set yet. And the handler's later read of the count may not match the snapshot the worker used.

I'll wrap the check-and-fill in a `synchronized (group)` block. Inside the same lock I copy `iconId` and `itemCount` into locals, so they form one consistent pair. The thumbnail lookup uses the local `iconId` and stays outside the lock, because it does slow I/O and should not block other rows. The count goes to the handler as `arg1` through `obtainMessage(1, itemCount, 0, bitmap)`, and the handler reads `m.arg1` instead of calling the group again. I'd rather send the value than also lock in the handler, since locking there could make the UI thread wait while a worker holds the lock during the query.

Edge cases stay as they are. A count of -1 still leaves the inflated text alone. An icon id of -1 still sends a null bitmap, so the count text still updates. It is probably worth checking that the group's setters aren't also called elsewhere without locking on the group. A test should run two workers on the same unfilled group and confirm the aggregation query runs once. It should also check that the handler gets the count that was present when the icon was chosen.